The ad loader cache classes all offer the same basic operations: poll a loader for a slot, store one loader, store a group of loaders taken from another cache, and fetch a group's loader set. Each class names these differently, and the cached-entry and source-cache types differ between them as well. A call that works against one cache implementation means something else, or does not exist, on the next. I want one consistent vocabulary and one entry type across the cache, store and manager implementations, so they can be used interchangeably and read alike. Runtime behaviour must stay exactly the same.

Right now this manager implements the adapter interface using its own names. loadAdForSlot polls a loader for a group, slot and type. putLoader delegates to cacheLoader, which calls addLoader2. pruneLoaders takes an AdLoadState and reads the group through getLoaders2. The sets it works with hold LoaderEntry elements. The sibling classes do the same jobs under other names. The config cache uses fetchLoader, addLoader and bindLoaders with a LoaderSetProvider. The store implementation uses createAdLoader and storeLoadersFrom with an AdCacheBase and loadersFor, and it already holds CachedAdLoader entries. So the same operation goes by three names, and there are two element types for what is clearly one cached-loader record. Anyone reading across the classes has to keep a translation table in their head.

The cause is drift in the shared contracts, not in behaviour. I am settling on one set of names for the common operations. Slot polling becomes createLoader(group, slot, type). Single insertion becomes storeLoader. Bulk transfer from another cache becomes storeLoaders(String, AdCacheBase). Fetching a group's set becomes getLoaderSet. The entry type becomes CachedAdLoader everywhere. This means the pruning method's parameter changes from AdLoadState to AdCacheBase, and its local sets, the removeExpired signature and the group accessors all switch to CachedAdLoader. That is only sound if the two old entry types really are the same record, still with a public loader field as the loop uses. I need to check that before I finish.

One collision needs care. This class already has a createLoader(String, boolean) that builds a request with caching enabled or disabled. Keeping it alongside the new slot-polling createLoader would leave two unrelated overloads under one name. So I rename it to findByLoadCount. In the same spirit, buildLoader becomes findRequestLoader and createLoaders becomes findRequestLoaders, since both build a request and poll rather than construct anything. The set accessors follow the same pattern: findLoaders becomes getCachedLoaders and getAllLoaderSets becomes getGroups. I could have left the manager alone and added aliases on the interfaces. But that would keep both vocabularies alive, so I am renaming in place.

Inside the pruning method, the logic itself stays as it is. The price-ratio switch and threshold come from AdConfigManager2. Busy loaders go into the removed set, some loaders move to the default store keyed by their loader type, and not-ready ones are only logged. The fallback loop still runs when removeAll reports no change. Two calls inside it do change. The default store is now reached through storeLoader instead of putLoader, so whatever loadDefaultStore returns must expose that name. The final hand-off goes from applyPrune to mergeLoaders on the base class, so I need to confirm that rename lands in AdLoaderCache2 too. The timing guards with their very large thresholds look odd, but I leave them untouched.

Everything that calls these methods has to move with them: the interfaces, the base class, and the other cache implementations. Any caller passing an AdLoadState to the pruning entry point must pass an AdCacheBase instead. Callers of the old names probably exist in the ad-serving code and need a search. putLoader stays on this class and now forwards to storeLoader, so external callers of putLoader are unaffected.

Because this is a pure rename, the main check is that everything compiles with the @Override annotations intact. That is what proves each renamed method still matches its interface. Beyond that, a test should pin the pruning behaviour. Feed a group with a busy loader, a ready loader and a not-ready loader, with the price switch on and a ratio set. Then assert which entries leave the group, which reach the default store under the string form of their type, and which stay. Run it once more with the switch off, to confirm the group reaches the merge step unfiltered.